The JSON model classes import Gson's SerializedName under the import alias JsonName. Anyone reading them has to look up the import to learn what the annotation really is. Please use Gson's annotation by its own name across the models so they read plainly and consistently. Wire keys must not change.

Today RelatedBoard and many sibling data classes, such as BasicBoardData, UserData, JSResult and ID, import com.google.gson.annotations.SerializedName aliased as JsonName. Each field is then annotated @JsonName("..."). The alias makes the code look like it uses some other library's annotation, and readers and search tools miss these usages of SerializedName. I'll drop the alias and annotate with @SerializedName directly. I'll keep every key string and use-site target as is, such as @field: in CollectedStatusData and the value = form in InboxCountSummaryData, so serialization behaves the same.

This is a rename across every file that uses the alias, so I need to find them all. I'll also update doc comments that say "JsonName", like the one in RecommendCategoryData. A grep for "as JsonName" and "@JsonName" should come back empty afterwards. A round-trip test on RelatedBoard should pin the key names and the nullable image. Keep/ProGuard rules probably need no change, but they still need a look.